When saving a bitmap as an image fails partway through the write, the method still broadcasts the file to the gallery and returns its URI, as though it succeeded. Callers should receive null on failure, the same as when the folder is missing, and the output stream should always be closed.

Right now the method compresses the bitmap into a byte array, opens a FileOutputStream on mediaFile, writes, and closes. If write throws an IOException, close is skipped, so the stream leaks. The catch only prints the trace and falls through to the gallery broadcast, so the method hands back a URI for a file that may be empty or partial. The existing comment even describes this behaviour. The missing-folder path already returns null without broadcasting, so I want write failures to act the same way.

I'll put the write in a try/finally so close always runs, and return null from the catch so the broadcast is skipped. If close itself throws, that IOException also lands in the same catch and returns null, which seems right. I'll update the comment to say this. Callers that relied on always getting a non-null URI probably need a look for null handling. A test should force the write to throw, then check that null is returned, nothing is broadcast and the stream is closed.